Fragments bind view-model streams to their views in several different ways. Some call `resumeSubscriptions.bind`, others `resumeSubscriptions.subscribe`, and one goes through a separate `binder`. All of them do the same thing: observe a stream on a background scheduler and apply the result on the main thread. The mix makes the code harder to read and review. Every fragment, including the Bluetooth connect-to-appliance setup step, should use the single binding entry point that users call as `subscribeBindingOn`.

In `onResume`, this fragment first calls `super.onResume()` and `stepViewModel.onResume()` and then makes several `resumeSubscriptions.bind` calls: progress loader visibility, loader text, second-text visibility, error solution title, error solution view models and action button enabled state. Each call passes a stream, a view-updating lambda, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other fragments do the same thing under the names `subscribe` or `bind`, and one uses a `binder` object. The helper is probably being consolidated under one name, `subscribeBindingOn`, and the old names are going away.

So in this file I rename every `bind` call to `subscribeBindingOn` and leave the arguments, lambdas and schedulers as they are. I keep the behaviour: work on computation and views touched on the main thread. I still need to check that `subscribeBindingOn` takes the same parameters in the same order and has the same lifecycle, meaning subscriptions are cleared when the fragment pauses. If it does not, resuming repeatedly would stack up subscriptions. Any call in this fragment's `onResume` outside the changed hunks also needs a look, and so does every other caller of the old names across the project, because a missed caller would stop compiling. A test should check that each view property reflects its stream after `onResume`, and that pausing and then resuming does not leave duplicate subscriptions.